The IM login does not use the logged-in user's own IM password. It sends a shared default password or placeholder strings, so the IM SDK login cannot work per user. Every place that logs a user into IM should send the IM password that came back in that user's login reply.

Right now nimLoginInfo builds the account from "fm-" plus the user's server id, caches it lowercased in DemoCache, and pairs it with NimConstant.NIM_DEFAULT_PASSWORD. The other IM login paths hardcode placeholder strings: UserBSLoginWithNim, ChatActivityUtil, and both branches in SearchActivity. None of these use the credential the server issued, so each sends either the shared default password or a placeholder string. The User object already exposes getIMPassword from the login reply, so I'll pass that as the LoginInfo token everywhere. That also lets the NimConstant import go here and in UserBSLoginWithNim. I'm not adding a fallback to the default constant, because a silent shared password would hide a missing credential.

If nobody is logged in, nimLoginInfo still returns null as before. Whether getIMPassword can be null for older stored users still needs a look. The test should log a user in, assert their IM password is non-empty, and assert that nimLoginInfo's token equals it.